Every GUI test class repeats the same teardown: call the model's exit hook on the event thread when a model exists, then dispose all windows. Each test also reads a text field with its own on-EDT lambda, and StringsTest has its own private helper for it. Across many test classes this is copy-paste that can drift apart. Teardown and text reading should each happen one shared way, so the tests stay short and consistent.

Right now each test's @AfterEach checks whether model is non-null, runs model._onExit() through Gui.edt, and then calls Gui.disposeAll(). Assertions on field contents wrap getText in Gui.call, for example Gui.call(() -> model._view.vvalue.getText()) in WaveguideTest, and StringsTest has a private text(JTextField) helper that does the same thing. The logic is the same everywhere but lives in each class. I want it in the shared Gui helper: a close(model) that keeps the null guard, runs _onExit on the EDT and then disposes all windows, and a text(field) that reads the text on the EDT. Models come from different classes, so close probably has to accept a common base type or use an _onExit hook typed generically. I'll check what those models have in common. It also has to handle null, because a test can fail before Gui.start returns.

After that, every test class's teardown becomes a single Gui.close(model) call, and every getText read becomes Gui.text(field). StringsTest drops its private helper. The shown fields look like JTextField, but I'll check that no field in the other classes is a different component type before I pick a narrow parameter type. Behaviour has to stay the same: the existing assertions ("v = 1.25", "v = 1.01" and the rest) should pass unchanged. The suites are their own check, and a test where start fails should still tear down cleanly.